Some code in the same module needs to use the eSIM repository's Android context, preferences data store and Json instance, and its helpers that save reserved and switch-reserve eSIM info. Today it cannot, because all of these are private to the class. They should be usable within the module without becoming public API.

In EsimRepositoryImpl, context, dataStore and json are private constructor properties. saveReservedEsimInfo and saveSwitchReserveEsimInfo are private suspend functions. Only the class body can use them. The need is probably module code that lives outside that body, such as helper or callback classes holding a reference to the repository. Similar classes elsewhere in the codebase reach into an impl's dataStore. To do that, they need these members visible.

I'll widen exactly these five to internal. I won't make them public, because that would leak storage and serialization details past the EsimRepository interface to other modules. aESTool stays private since nothing seems to need it. Behaviour shouldn't change at all, including the Dispatchers.IO switch inside saveSwitchReserveEsimInfo. A test should confirm that saving reserved info still writes the same preferences, including when cachedEsims is null. Tests in the same module can now call these functions directly.